ResultHandler no longer fits the code around it. The other handlers now take the non-generic BaseHandler and accept Result2, but ResultHandler still uses the old generic base, the old Result type and ResultMapper.mapCode. It should match its siblings so that it compiles and maps statuses the same way.

Today ResultHandler extends BaseHandler<ProcessState.Current, Int?> and its fromResult takes a Result<StatusKind, Throwable>. For an OkResult it turns the StatusKind into an Int through ResultMapper.mapCode and pairs it with Status.Success. StringResultHandler, BooleanHandler and StringListHandler are moving to a BaseHandler with no type arguments, and StringResultHandler, ContentSensitivity and SignalMapResult are moving to Result2. ResultMapper's public conversion from StatusKind is map(status: StatusKind): Int. So this class is the odd one out. I will drop the type arguments from the supertype and keep ProcessState.Current.getInstance(), value and status as the constructor arguments. I will also switch the parameter to Result2<StatusKind, Throwable> and call ResultMapper.map, instead of keeping a parallel mapCode path.

The ErrorResult branch and the private constructor stay as they are. StatusKind is renaming Failed to Paused and Empty to Stopped, so I still need to check that map covers every current StatusKind object and that no callers pass the old Result type. A test should pin down two things. First, an OkResult carrying a StatusKind produces ResultMapper.map of that value with Success. Second, an ErrorResult goes to the existing failure branch.